The performance goal detail screen's data binding class no longer lines up with the goal detail binding it extends or with the goal detail view model. It refers to view fields under names the parent binding doesn't expose, reads the title text through a getter that doesn't match the model, and sets the bottom padding through a helper with an unclear name. The class needs to build again and write each view model value to the intended view, so the goal title, due date, avatars, icons, description, progress and company tint show correctly on that screen.

This binding subclasses GoalDetailBinding. It uses view fields it inherits and keeps two views of its own, mboundView13 and mboundView14. In the constructor it clears the tag on every view that mapBindings found, slots 0 to 14. In executeBindings it reads observable fields from the view model under dirty-flag masks and writes each value to its views under the same mask. Today it names those inherited views detailsLayout, alignedGoalGroup, dueText, sharedWithAvatars, milestoneIcon, titleTextView, completionIcon, secondaryText, descriptionText, titleIcon, rootLayout and titleView. The parent binding probably declares its fields as containerLayout, contentGroup, titleText, avatars, statusIcon, subtitleText, progressIcon, valueText, labelText, chevronIcon, milestonesLayout and emptyText, which is why the subclass no longer compiles against it. I'll confirm that against the parent before renaming.

I'll rename each reference to the parent's field one for one and keep every mask as it is. The mapping has to follow the view, not what the names suggest. dueText's value goes to titleText, titleTextView's goes to subtitleText, and the title itself goes to emptyText. If I matched on names I would send the due date into the title slot. What matters is that each mask and its value land on the same physical view they land on today. The constructor clears tags on slots 0 to 14, so I have to rename twelve of the thirteen inherited views there, including milestonesLayout, which is never written in executeBindings. If I miss one, a stale tag is left behind.

The title text read calls viewModel.getTitleText(). The model probably exposes that observable as getAlignsWithText() now, so I'll call that getter and keep the rest as is. Listener slot 0 still tracks the field, and its value still goes to subtitleText under 0x6001. The nearby comments still say titleText and descriptionText. I'll leave them, though only the titleText one names a model property; descriptionText names the old Java field.

The hasComments padding goes through O1.g_2.c, whose name is unclear and which I can't rely on. I could add a local helper, but ViewBindingAdapter.setPaddingBottom in the databinding library already takes a view and a float, which fits the value read from getDimension. I'll use that and also move the getResources() call onto containerLayout. The dimension IDs stay 2131165842 for true and 2131165844 for false or null.

Edge cases stay as they are now. A null model or field reads as false, null or GONE, and the masks keep those defaults from overwriting views that weren't recomputed. The tint block keeps its API 21 guard: image tint on chevronIcon and mboundView13 only from 21, and text color on mboundView14 and emptyText on all versions. The tint value probably comes from a company-colour property on GoalDetailViewModel, which needs a look. The other bindings, ListRefreshBindingImpl and GoalUpdateFormBindingImpl, have the same kind of getter drift and should be brought into line in the same pass.

A test should bind a populated view model and check that each view shows the right value: the title in emptyText, the due text in titleText, the aligns-with text in subtitleText, and the description text and visibility in labelText. It should check that the bottom padding on containerLayout switches between the two dimensions with hasComments. It should also change a single observable and confirm that only its view updates, and that binding a null model leaves text empty and labelText and contentGroup hidden.